In the messages archive list, when the extra footer row becomes visible after a view-state change, the adapter reports it as a change to an existing item rather than as a new item. The list should report it as a newly inserted row, so that item counts and animations stay consistent.

The observer compares whether the footer row shows before and after storing the new state. It reads hadExtraRow from messagesArchiveAdapter.isFooterVisible() first. When the row vanishes, it calls notifyItemRemoved at viewHolderPosition.position(). When the row appears, it calls notifyItemChanged at that same position. That is the bug. The row did not exist before, so a "changed" notification points at a position the RecyclerView has not accounted for. The adapter's item count grows by one while no insertion is announced. That probably causes an inconsistency crash or a missing animation.

The fix is to mirror the removal branch and call notifyItemInserted at the same position. I also update the comment so it says "insertion". A full notifyDataSetChanged would hide the mismatch, but it would throw away animations and the symmetry the code already has. The branch that fires when visibility does not change is outside this fix. A test should toggle the footer from hidden to shown and check that an insertion, not a change, is reported at that position.